The cost object calculation function's tests cover only one fixed pair of cost-object rows, so two behaviours of the postfix expression evaluator go unchecked. First, when two material-class drivers are added and a material appears under only one of them, that material's value must still be kept, not dropped. Second, when an operator receives operands whose driver types do not match, the calculation must emit nothing. It must not fall back to the last intermediate result. Tests should pin both behaviours so the allocation figures cannot quietly change in a later refactor.

The test class has one private `reduce(String... exp)` helper. It builds a parameter map from the expression, creates a `CostObjectCalculateFunction` over `META`, fills in two fixed rows inside itself, runs `function.reduce` into a `Collector` and returns the rows. Both fixed rows use cost driver 101, for cost objects 100 and 200 and materials 500 and 600. Because the rows are built inside the helper, a test cannot supply material-driver rows or a different set of drivers. That is why the existing tests only reach simple cost-object arithmetic.

I plan to split the helper. The varargs version keeps building the same two rows and hands them to a new overload, `reduce(List<RowX> rows, String... exp)`, which holds the parameter setup and the call to the function. Existing tests keep calling the short form unchanged, and new tests can pass their own rows. This is cheaper than copying the setup into each test, and it keeps one place where the function is built. Nothing in the production code needs to change for this. I still need to check that the evaluator really produces the results the new tests expect.

The first scenario loads three drivers: 101 as COSTOBJECT, and 102 and 103 as MATERIAL. Cost objects 100 and 200 each carry driver 101 with value 1, on materials 500 and 600. The material-driver rows use cost object 0. Driver 102 has material 500 = 30. Driver 103 has 500 = 4 and 600 = 5. The expression `101 102 103 + *` adds the two material drivers per material and multiplies by the cost-object driver. Material 500 should give 30 + 4 = 34, and material 600, which only 103 has, should give 5. The test should assert 34 for cost object 100 and 5 for cost object 200, keyed by `row.get(3)` and read from `getBigDecimal(6)`. A comparison with `compareTo` avoids scale differences. The case I am guarding against is a sum that behaves like an inner join over materials. That would drop 600 entirely, and cost object 200 would have no entry.

The second scenario uses `101 2 * 102 +`. The cost-object driver times a constant is valid, but `+` then gets a cost-object operand and a material operand. `+` accepts operands of one type only, so nothing matches. The expected result is an empty list. The risk I want to pin is an evaluator that, on an unmatched operator, still emits whatever is left on the stack, here the `101 * 2` intermediate. That would report doubled cost-object values as if the whole expression had succeeded. Asserting a size of 0 catches that directly.

Both new tests call `Db.reset()` and load their own `cad_costdriver` data, so they do not depend on what earlier tests loaded. The material and appId parameters stay as the helper already sets them. If either assertion fails against the current evaluator, the behaviour itself needs fixing, and probably belongs in how the function matches operands by material and by driver class.